The camera album adapter does not compile against the album item view. It still binds each cell by calling `setData` and `setClickEventListener` on the view, but the view now exposes its item data and click listener as Kotlin properties. Album cells must bind their data and click handling again.

In `onBindViewHolder`, the adapter sets `itemPosition` on the item and fetches the thumbnail into `coverUrl` through `fileRepository.getThmFile`. It then passes the item and the adapter's `clickEventListener` to the `AlbumItemView`. It passes both through setter-style calls. The view now declares `data` and `clickEventListener` as properties, so I assign them directly. The unchecked cast of the listener to `AlbumItemView.ClickEvent<AlbumItemView.ItemData>` and its suppression stay as they are. The item type now implements `AlbumItemView.ItemData` through `path`, `image`, `isDownload`, `isChecked` and `getSizeText`, so assigning it to `data` should type-check.

I am not adding Java-style setters back to the view. That would leave two ways to do the same thing. The load-more trigger logic stays untouched. Other places that configure `AlbumItemView` probably need the same update, so I should search for them. A test should bind an item and check that the view shows its cover and size text and forwards clicks to the listener.